The Facebook lite banner adapter only handles its first load correctly. A second load is served with the first load's context, parameters and listener. The test then sees it answer only after the best-waiting timeout. Every load should use the arguments it is given and answer promptly.

At present, loadAd in FacebookLiteBanner builds a FacebookAdLoader only when facebookAdLoader is null, and then reuses it. So every later call ignores the context, NativeRequestParameter and CustomEventNativeListener passed in. It reports through the first listener, which the dispatcher has probably moved past, so the new request goes unanswered until the dispatcher gives up. The fix is to build a fresh loader on every loadAd and assign it to the field.

I could keep the cached loader and add a way to swap in new parameters and a new listener. Building a new loader is simpler and matches how the other adapters probably behave. Because the field is replaced, destroy reaches only the most recent loader, so I need to check whether earlier loaders hold views that must be released. The class Javadoc should say each load builds a new loader.

The banner test should load twice in a row, wait for readiness rather than pass time to the timeout, and assert that showAd returns true for each location.